When a row action cascades back into the same action handler, for example a referential action whose work causes the handler's `execute` to run again before the first call has finished, the outer call resumes with the inner call's session, row buffers, operation type and index handles. It then works on the wrong rows, or on none at all. Both `execute` overloads need to be re-entrant, so that a nested call leaves the outer call's state as it found it. Separately, when a column default cannot be evaluated during a set-default action, the failure must surface as an error instead of quietly writing a null.

Both `execute` overloads write their working state straight into fields: `source`, `dataSource`, `rawValues`, `values` and `operationType`, plus `selectedColumns` in the column variant. They then call `initHandlers`, which empties the shared `handlers` list and refills it with one row handle per entry in `indexes`. The action methods, such as `updateAllRows`, `checkAllRows` and `applyAllRows`, read those fields throughout their loops. If one of those loops applies a change that leads back into `execute` on the same handler instance, which is probably how cascades along a chain of constraints behave, the inner call overwrites every one of those fields. Worse, the inner call clears the very list the outer call is iterating. When control returns, the outer loop has lost its own state.

The fix I want keeps the fields, because the many private action methods depend on them. Turning every one of those fields into parameters would mean rewriting every action method's signature and every call site. Instead, each `execute` will save the current values into locals on entry, do its work inside a try block, and restore them in a finally block. For the handler list, restoring a reference is not enough if the inner call has mutated the same list object with `clear()`. So `initHandlers` will allocate a fresh `ArrayList` sized to `indexes.size()` and leave the previous one intact. The outer call's list then survives untouched, and the finally block simply puts its reference back.

The finally block also covers paths that should be checked. The early return for operation type 11 happens after the fields are already overwritten, so it must still restore them, and with the return inside the try block it will. An exception thrown from `initHandlers` or from any action method will also restore the caller's state rather than leave the handler half-switched. On the first, non-nested call the saved values are whatever the fields held before, possibly null. Restoring them is harmless, but it means code that inspects these fields after `execute` returns no longer sees the last call's values. I still need to check whether anything relies on that. The rule that `handlers.get(i)` and `indexes.get(i)` name the same index still holds, because the fresh list is filled in the same loop order.

The second problem is in the set-default branch. There, `expr.evaluate(transaction)` sits in a try/catch that discards any exception, so `updatedValues[j]` stays null and the row is then updated through `cursor.apply` as if null were the default. That hides real failures and can break a not-null constraint in a confusing place. I will let the exception propagate. Before doing so I need to check that whatever `evaluate` throws fits the `DatabaseException` clause of the enclosing method, or is unchecked. Otherwise the code will not compile.

Nothing outside this class should need to change, because the public signatures stay the same. Still, it is worth checking whether any caller reads `operationType`, `source` or `handlers` through accessors after a call, since those now revert.

A test should set up a cascade in which processing a row triggers a nested `execute` on the same handler. It should then assert that the outer call still visits all of its own rows against the correct index handles and operation type. A second test should make a nested call throw and confirm that the outer state is intact afterwards. A third should give a column a default expression that fails to evaluate, and assert that the set-default action reports an error instead of storing null.